The ride-booking screens no longer compile against the updated ride protobuf definitions. The quote request still uses the old nested names for the request, the coordinates, the ride type enum and the transport field. Fetching vehicle estimates for an inter-city ride should build its quote request against the current proto API, so that estimates keep loading for the selected vehicle.

FetchVehicleEstimatesCoroutine builds a GetRideQuotesRequest through the single consumer.ride.v1.Ride import, reaching Ride.GetRideQuotesRequest, Ride.LatLng and Ride.RideType.INTER_CITY_RIDE as nested types, and sets the vehicle through a field called transport. In the regenerated protos the messages are exposed as the top-level classes `Ride$GetRideQuotesRequest` and `Ride$LatLng`. It is unclear why they carry that form, but they have to be referenced in backticks. The ride type enum now lives in ride.proto.RideType with the value RIDE_TYPE_INTER_CITY, and the field is named vehicleType. Because that name matches the function's own vehicleType value, inside the apply block I write this.vehicleType = vehicleType, which makes the builder field the target. The same pattern already applies to this.city.

The rest of the builder stays as it is: userId, start and end coordinates, city, both address lines, and the conditional popular-place fields set only when non-blank. The sibling files need the same import swap, including VehicleEstimatesCollector's response type and PollRideStatusCollector. A test should check that the built request carries RIDE_TYPE_INTER_CITY, the passed vehicleType, both coordinate pairs, and leaves the campaign code at its default when it is blank.